The export screen works, but its code is hard to read and review. Permission checks compare against bare 0, the permission request uses a bare request code, the activity type is a bare 1, and the backup file name is built from `Calendar` fields read by raw integers such as 5, 2 and 11. There are also redundant casts, unused locals and throwaway variables. I'd like this cleaned up so every value says what it means, with behaviour unchanged: same permission flow, same backup folder, same file-name format. That way the next person can change the export without decoding it first.

Today `exportData` compares `ContextCompat.checkSelfPermission` against 0. If it is not granted, it asks for `WRITE_EXTERNAL_STORAGE` with request code 1. `onRequestPermissionsResult` then checks `requestCode == 1` and `grantResults[0] == 0` before calling `exportDataExecute`. `getActivityType` returns 1. Inside `ExportDatabaseCSVTask`, `exportTable` builds the backup name from `currentDate.get(5)`, `get(2) + 1`, `get(1)`, `get(13)`, `get(12)` and `get(11)`. Nothing is broken, but a reader has to know that 0 means granted and that 11 is the hour of day to follow any of it.

The fix is to give each number its name. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The request code gets a named constant, and I have to make sure it still holds 1. Nothing else probably depends on that value, but the request and the result check must use the same constant. For `getActivityType` I want the name the other activities use, `ACTIVITY_BACK`, as `MessageActivity` and `InfoSubscriptionOverActivity` are getting. I still need to check that `BaseActivity` defines it as 1, so that back-navigation stays as it is.

For the calendar reads, the mapping has to be exact or the file names change without anyone noticing. It is 5 to `DAY_OF_MONTH`, 2 to `MONTH` (keeping the `+ 1`), 1 to `YEAR`, 13 to `SECOND`, 12 to `MINUTE` and 11 to `HOUR_OF_DAY`, not `HOUR`, which would switch to a 12-hour clock. The name stays "backup_" followed by year, month, day, hour, minute and second, joined with underscores and ending in ".csv". It is not zero-padded, and I won't add padding in a cleanup. The export directory stays under external storage at "/BodyTracker/Backups". The `path` and `fileName` locals are used only once, so I fold them into the `File` constructors.

The smaller items are these. The `(MaterialButton)` cast on `findViewById` is redundant with the generic signature, the same cleanup that `BaseFragment` and `CustomMarkerView` get. `execute(new String[0])` can become `execute()`, since the varargs call passes an empty array anyway. The `AlertDialog dialogP` casts inside both `onShow` listeners are never used, so they go. That leaves the listeners empty, and whether to remove them is a separate question. The catch variable `e2` becomes `e`. None of this changes control flow.

I am not fixing other things that I notice, because this change is meant to be behaviour-neutral. The `onShow` listener is attached to a dialog from `builder.create()`, but `builder.show()` then shows a different one. External storage handling on newer Android versions is also left alone.

There is little logic to test, but two things are worth pinning down. One is that the generated backup name still matches the year_month_day_hour_minute_second pattern for a fixed calendar, with the hour in 24-hour form. The other is that the permission flow still works: a grant in the callback with the same request code runs the export, and a denial or any other request code does nothing. A quick manual run of the export, once with permission already granted and once through the prompt, will confirm that the renamed constants line up.